The `invoke` and `drawScreen` methods in `ScreenContent` are hard to read. Their parameters carry names like `$this$composable`, `it` and `$composer`, which read like leftover lambda plumbing rather than descriptive names. `invoke` also blurs its raw `Object` arguments with the typed values it casts them to. I want clear, descriptive names for the scope, the back-stack entry and the composer, so the ten-way screen switch is easier to follow and maintain. Runtime behaviour must stay exactly the same, including the null-check failure messages and the order of every composer call.

`invoke` takes four `Object` arguments. It casts the first three to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and unboxes the fourth with `intValue()` only to discard it. It then hands the typed values to `drawScreen`. `drawScreen` switches on `screenIndex`. Each case null-checks the scope and the entry and, in cases 0, 1, 3 and 5, the navigator too. Half the cases cast the composer to `ComposerImpl` to read remembered slots through `Memoizer.rememberedInGroups`, and every case finally passes the composer to whichever screen function it draws. The parameter names `$this$composable`, `it` and `$composer` appear in roughly every line of that switch. The dollar signs make it noisy to read, and `it` says nothing about what the value is once you are outside a lambda.

I want the typed values to be called `scope`, `entry` and `composer`. In `invoke`, the typed locals need those same names. That would collide with the incoming `Object` parameters, so I rename those to `scopeArg`, `entryArg`, `composerArg` and `changedArg`. The suffix makes clear they are the untyped inputs that get cast right away. I keep the bare `((Number) changedArg).intValue()` statement. Removing it would change behaviour if a non-`Number` ever arrived, and this change should only rename things.

The code offers one tempting further step: updating the string literals in the `Intrinsics.checkNotNullParameter` calls to match the new names. I am deliberately leaving them as "$this$composable" and "it". Those strings are the text a null-check failure reports. Anything that already sees or matches those messages should keep seeing them, and a readability rename is not the place to change observable output. The names in the strings and the variable names will now differ, which is a little odd but harmless.

I must not move or reorder anything. The comments in this method spell out why order matters. Each remembered block opens two nested groups and must be closed by exactly two `end(false)` calls. In case 6, `rememberSharedState` runs before the two remembered callbacks so that slot positions stay stable. Every call therefore stays where it is, with the same group keys and the same trailing integer arguments: 0 and 2, 0 and 4 for `Containers.pair`, and 0 and 8 for `ScreenScaffold.scaffold`. Only the identifiers passed change. The `empty` sentinel and the identity comparisons against it stay untouched.

The scope of the edit is limited to parameters and locals of these two methods, so nothing outside the class should need to change. `drawScreen` is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. I should still search the project for any reflective or name-based use of `drawScreen`, though I do not expect one. The default branch still covers index 9 and any out-of-range index, exactly as before.

A test should confirm that behaviour is identical. For each `screenIndex` from 0 through 9, plus an out-of-range value, the same target function should be reached with the same trailing integers. Passing a null scope or entry should still fail with messages naming "$this$composable" and "it". The composer's group stack should be balanced after each case, so that remembered callbacks persist across recompositions. If existing tests already cover dispatch through `invoke`, they should pass unchanged, and that is the main signal that this is a pure rename.